The legend adapter configures SuperSLiM section layout parameters through opaque calls like a_2.s, r(c.b_4) and q(...), which hide what the code does. Rewrite it against the library's readable public API, keeping the behaviour exactly the same, so maintainers can follow and safely change it.

Right now the bind step in LegendAdapter takes the item view's layout params through com.tonicartos.superslim.a.a_2.s and types them as LayoutManager.c. It then calls r with c.b_4 and q with item.position. Nothing in those names tells a reader that this converts the params, picks the linear section layout and records where the section starts. The comment is the only clue that all rows from one addItems batch share the index where that batch began. I'm replacing the calls with LayoutManager.LayoutParams.from, setSlm(LinearSLM.ID) and setFirstPosition. This is a pure rename, and I keep the order of steps, the value passed and the final setLayoutParams call exactly as they are.

LineItemAdapter and AccountListAdapter2 use the same pattern, and the header flags in AccountListAdapter2 move to named fields too. So I need to update all of them together. I also still need to check any other adapters that might call these methods. A test should confirm that each bound row ends up with LinearSLM as its section layout manager and item.position as its first position.